After choosing "withdraw all" on the finance tab and confirming, the balance screen opens with its withdrawal filter, but nothing shows that a payout request was just created. Users should see a "request created" status on the new payout so they know it went through.

Today the withdraw-all flow in the test confirms with the yes button and lands on balanceFragment. There the amount shows "0.00" and the withdrawal filter title is visible. So the whole-amount request works, and the screen no longer keeps the empty value it holds before the balance loads. What is missing is any state on the fresh payout. A just-submitted request probably shows nothing, or a generic status, so a user can't tell it was created. I want the new payout to carry the created-request status, using a string resource named balance_status_request_created.

Other parts have to change too. The string resource needs adding. The code that maps a payout's state to its label probably needs a case for a newly created request, and the fake backend behind the test may need to report that state. I'll check how statuses get resolved before deciding where the mapping goes. In the test, I'll add the status check to the same await condition as the existing checks rather than a separate assertion. That way it pins down that the status shows once the screen has settled, not in some earlier intermediate state.